On the check-in (daka) post list, a load-more that fails while offline, followed by a pull-to-refresh that also fails, must not leave the list stuck. Once the network is back, tapping the footer should still fetch page 2 and the list should grow to 14 entries, just as it does when nothing went wrong. The current test only covers the happy path, so a failure that breaks paging or the pull state would not be caught. Users who lose signal briefly would otherwise have to leave and reopen the screen to see more posts.

Today the test opens the list, checks the first rows, clicks the footer view (the first child of the last adapter item) and expects the adapter count to reach 14 after page 2 arrives. Nothing tests what happens when the posts request fails. The likely weak points are in the list's failure callbacks. A page counter may move forward before the reply arrives, so a retry asks for the wrong page. A "loading" flag or the pull header state may never reset, so the next footer click is ignored. A failed refresh may also clear the rows already shown. Those failure handlers still need a look and a fix where they fall short.

To simulate offline without stopping the stub server, I point `BizConstants.DAKA_LIST_DETAIL` at the same address with "-offline" appended, which the stub server probably does not serve, so both requests fail. I put the original value back in a `finally` block so later tests never see the broken address, even if this one throws. The pull is driven directly through `list.onTouchEvent`, with a DOWN at y 10, a MOVE to y 600 and an UP there. I call `settle()` after the footer click and again after the pull so each failure is fully delivered.

After the original address is restored, the test clicks the footer once more. The existing 14-count assertion then pins that the page counter, the loading state and the rows survived both failures, and that the retry fetches page 2 rather than skipping ahead.